WeakHandler wraps an Android Handler and forwards almost its whole API: sending and posting messages and runnables, removing them, obtaining messages. Most of these forwards probably have no callers. The wrapper should offer only what the app really uses, so its surface matches how it is used.

Today WeakHandler forwards a long list of calls straight to its inner handler: sendMessage, sendMessageDelayed, post, postDelayed, removeMessages, removeCallbacks and obtainMessage. It also forwards sendEmptyMessageDelayed and removeCallbacksAndMessages. Each forward is a one-line pass-through that adds no behaviour of its own. If the app only schedules empty messages with a delay and clears everything by token, the rest is dead weight that someone has to keep in line with the inner handler. I keep the two forwards that I expect are used and drop the others. I don't keep them "for completeness", because an unused API tends to spread.

Before I delete anything, I still need to search the whole project for callers of each removed method, including other modules. Any remaining use should then fail to compile rather than break quietly. Calls made through reflection would not be caught that way, so those need a separate look. The two methods that stay keep their bodies unchanged. A test should confirm that a delayed empty message still reaches the callback and that removeCallbacksAndMessages cancels it.